BaseThemeActivity styles the status bar through the StatusBarCompat helper, but it calls it by unclear short names (b_2.h and b_2.d). A reader cannot tell what these calls do. The code should use the helper's real, descriptive names, with the status bar behaving exactly as before.

The status-bar setup branches on isStatusBarImmersive(). Immersive subclasses call b_2.h(this, true), then disableDarkStatusBarIcons() and setContentFitsSystemWindows(false). Every other subclass calls b_2.d(this, Color.WHITE) and then enableDarkStatusBarIcons(). The problem is only naming. The helper class and its methods carry names that say nothing, so anyone reading the theme code has to guess what "h" and "d" do. The neighbouring search activities get the same treatment for their RxJava and StatusBarCompat usages, so this file should follow the same pattern rather than get a local wrapper.

I will import qiu.niorgai.StatusBarCompat. In place of h I will call translucentStatusBar(this, true), and in place of d I will call setStatusBarColor(this, Color.WHITE). The arguments stay the same. Both branches and the icon and fits-system-windows calls stay untouched. Any other file that still imports b_2 probably needs the same rename. I still need to check that StatusBarCompat has these two signatures. Otherwise the build is the main check. A quick manual look at one immersive screen and one normal screen should confirm the translucent bar and the white bar look the same as before.